Cards sometimes light up briefly with the selection colour even when they are neither highlighted nor current. The flash looks just like a real selection, which is confusing. A card's background should be filled only when it is actually highlighted or current.

Right now `Card.paint()` fills the background whenever `highlighted || current || blinkFrame > 0`. The colour is `ColorScheme.shadow` for current and `ColorScheme.selection` otherwise, so a blinking card looks exactly like a highlighted one. `paint()` also decrements `blinkFrame` itself. That means the flash lasts a number of repaints, not a fixed time, and a drawing method quietly changes the card's state.

I could move the countdown into some per-frame update and give the blink its own colour, but the aim is to drop the effect entirely. So I'll make the fill depend only on `highlighted` and `current`, and stop touching `blinkFrame` in `paint()`. I'll keep the public field for now because other code may still assign it. Its "frames left" comment no longer describes anything, so it goes. Callers that set `blinkFrame`, or that wait for it to reach zero, still need a look, because it will no longer count down.

A test should check three things:
- a card with `blinkFrame > 0` that is neither highlighted nor current draws no fill;
- painting leaves `blinkFrame` unchanged;
- highlighted and current cards still get their fills.